The ISO 8601 timestamp that the date question field writes depends on the device's default locale. In some locales the digits or other symbols can come out localized, which breaks the "yyyy-MM-dd'T'HH:mm" output that other code expects. The output should stay the same whatever the device locale is.

In DateFieldController, isoFormatter is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm" with no locale, so it takes the default locale. The @SuppressLint("SimpleDateFormat") only silences the lint warning about exactly that. On devices with a locale that uses non-ASCII digits, such as Arabic or Persian, the formatted string probably isn't a valid ISO 8601 value. Any consumer that parses it back would then fail. Passing Locale.US pins the symbols to ASCII digits, which is the usual choice for machine-readable formats.

With the locale fixed, the suppression is no longer needed, so I drop it from isoFormatter. I leave dateParser alone because DateFormat.getDateTimeInstance() is meant to follow the user's locale for display, and it keeps its annotation. The java.util.Locale import has to come in. A test should set the default locale to one with non-ASCII digits and check that a known date formats to the plain ASCII ISO string.